The card view holders in the logbook list call methods with unclear names, such as a one-letter call to get the tapped card's position and another to flush bindings. Readers cannot tell what these do. The holders should read as plain RecyclerView and data-binding code, with click behaviour unchanged.

Each holder's bind method reassigns its click listeners, then calls `s()` on the binding. The private click handlers pass `k()` to the optional callback. Some holders also build the `RecyclerView.ViewHolder` from `binding.C()`. From how they are used, `k()` is probably the adapter position, `s()` probably executes pending bindings, and `C()` probably returns the root view. So I plan to use the standard names: `adapterPosition`, `executePendingBindings()` and `binding.root`. In this holder that means the `iconImage` and `cardView` handlers and the end of bind.

I am choosing `adapterPosition` rather than `bindingAdapterPosition`. The aim is to make the code readable, not to change which position callers receive. The same substitution applies to every sibling holder, including ones that bind `position` as a variable. Calls like `b0(42, data)` are still unclear, and I need to look at them separately.

A test should tap each clickable view after items are recycled or moved. It should check that the callback gets the current position and that a null handler does nothing.